The Glide image loaders in this file still call Glide through short names that Glide's public API doesn't expose. These include `DiskCacheStrategy.a`, `.G(...)` for the thumbnail request, and poking at a GIF drawable's `k` callback list directly. The code is hard to read and tied to Glide's internal layout rather than its documented API. The loaders should behave exactly as before: same disk caching, same contentDescription thumbnail, and same animation-end callback on GIFs. They should just use Glide's documented calls so the code reads clearly and survives library updates.

Right now the shared `options` set the disk cache strategy through `DiskCacheStrategy.a`. `GlideImageLoader`, `GlideGifImageLoader` and `GlideImageAnimationEnd` each attach the optional contentDescription request via `builderOfDrawable.G(thumbnail)`. The animation-end loader registers its callback by checking whether `resource.k` is null, creating an `ArrayList` if so, and adding the callback to it. All of this is Glide functionality reached through names that say nothing. Other files in the project are moving in the same direction, such as the preview `ImageLoader` and the `GPreviewBuilder` call sites, so this file should match.

The replacements are the public equivalents. `.G(...)` becomes `thumbnail(...)`. The manual list handling becomes `registerAnimationCallback(callback)`, which lets the drawable own its callback list instead of us lazily creating it. That also drops the null-check edge case from our side. For the cache strategy I'm assuming `a` corresponds to `DiskCacheStrategy.ALL`. I should confirm that against the Glide version the project uses, because choosing `DATA` or `RESOURCE` by mistake would quietly change what ends up on disk. The rest of each chain stays as it is: the 565 decode formats, the null-or-empty contentDescription branch, and the loopCount handling around the callback.

A test, probably instrumented, should cover three things. Loading a GIF with loopCount 1 still fires `onAnimationEnd` exactly once. A non-empty contentDescription still issues the thumbnail request while an empty one skips it. Cached images still come from disk on a second load. Any other callers touching the drawable's callback list directly still need a look.